The tournament screen code is hard to read and maintain. It is full of leftover clutter: needless casts on nulls and on the shared menu instance, temporary variables that are assigned once and never read, array updates split across several throwaway locals, and bare numbers passed as anchor values where the named graphics anchor flags belong. Anyone working on tournament scoring, the draw screen or save/load has to untangle this noise first. I want the file tidied into plain, idiomatic code that says what it means, with no change in how tournaments play, score, draw or save.

Right now the class works, but almost every method carries noise. The static fields `drawPairs` and `pairScores` are set to `(int[][]) null`. Each result screen ends with `((DialogScreen) GameMenu.instance).buttonMode = 0x2`, and the link-screen branch casts the same way before calling `showScreen`. `simulateFrame` updates `opponentMask`, `scores`, `frameDelta` and `framePoints` through pairs of locals like `array5`/`n5`, and `onEnter` passes the literals 20 and 17 to `DialogScreen.animateIn`. None of this is wrong. It just hides the logic.

I want every rewrite to mean exactly the same thing. Collapsing `array[n] |= 1L << pair[1]` into `opponentMask[pair[0]] |= 1L << pair[1]` is the same, because the index is still read only once. The same holds for `++scores[0]`, the `frameDelta`/`framePoints` updates, and `pottedMask |= 1L << ball`. In `onEnter`, 20 is TOP|LEFT and 17 is TOP|HCENTER under the usual graphics anchor values, so I spell them as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. I still need to confirm that `Graphics` is imported in this file, which is likely since `paint(graphics)` uses it.

Several locals are pure dead weight: `reached` in `showFrameEnd`, `hasGame` in the load path, `slot` in the index check, `n` in `computePairs`, `zero` in `startMatch`, and `caught` in both catch blocks. Each one is assigned and then never read again, except that `zero` stands for a literal 0. I inline the condition or the value directly. The table-column aliases in the standings screen (`indexCol` and the rest) point at the static columns, so setting `lineHeight` on the statics directly gives the same result.

Dropping the casts on `GameMenu.instance` depends on its declared type. `GameMenu.instance.close()` already compiles without a cast, but I still need to check that the declared type exposes `buttonMode` and the two-argument `showScreen`. If it does not, the casts stay. I would not widen the field's type just for this.

The draw-screen paint loop is the one spot that needs care. It moves `topItems` and `bottomItems` down by `shift`, and `titleLabel` by `bottomItems[idx].bounds.y + gapAbove`, before painting and restores them afterwards, using `(short)` casts and aliases like `slider2`. If `bounds.y` is a short, compound assignment already narrows implicitly, so the casts do nothing. If it is an int, removing the cast only matters when `shift` or `bottomItems[idx].bounds.y + gapAbove` falls outside short range. Those are on-screen pixel offsets and probably fit, but I need to look at the field type. Either way, each pair of add and subtract must stay symmetric so the positions are restored after painting, and the order of the paint calls must not change.

No other file should need to change. Since this is meant to change nothing, tests should pin down the current behaviour. `simulateFrame` should produce the same `framePoints`, `frameDelta` and `opponentMask` for a fixed pairing, including the draw case where both slots get `drawPoints`. After a draw-screen paint, the item bounds should be back at their starting values. A save followed by a load should restore the game only when the stored flag is true. The panels should also animate in from the same anchors as before.